Today only one of the background tasks this class can run does anything; every other variant throws an IllegalStateException as soon as it starts. Those other jobs are needed by the launcher and island UI: waiting for a job and then resolving a ringer-mode target, keeping a playback timestamp fresh once a second while media plays, keeping a player timestamp fresh every 100 ms while the player is active, keeping the current hour up to date when hourly updates are on, and snapping a scroll position back to zero after setting a flag. Until these variants run instead of throwing, the screens that depend on them cannot be wired up.

Right now `BackgroundTaskLambda.invoke` switches on `badgeTag`. Only branch 3, which collects interactions into a list and never returns, does real work. Branches 0, 1, 2, 4 and the `else` branch all throw "variant N is not worked out", and their intended bodies sit beside the throws as comments. The imports those bodies need are commented out too, so nothing outside variant 3 can be used. The fix is to make those branches live: bring back `SystemClock`, the mutable state types, `DefaultMotionSpec`, `MediaPlaybackState`, `PlayerState`, `ScrollPosition`, `SettingsState`, `Calendar`, `Job` and `delay`, and run the bodies in place of the throws.

I am keeping the single class that dispatches on `badgeTag` rather than splitting it into one class per task. Variant 3 already works this way, and whatever builds these lambdas probably picks the behaviour by tag and passes two untyped slots, `first` and `second`. Changing that shape would touch every construction site for no gain. The cost is that each branch casts `first` and `second` to what it expects. A caller that passes the wrong objects for a tag fails with a ClassCastException, so the pairing at each call site has to be right.

The timing rules matter, and I want to keep them exact. Variant 1 stamps `elapsedRealtime()` into the `MutableLongState` once before the loop, so the stamp updates even when playback has already stopped. The loop then exits when `isRunning` is false or `remaining <= 0L`, which means a negative remaining counts as none left. Otherwise it waits `delay(1000L)` and stamps again. Variant 2 reads `active` from the `MutableState<PlayerState>`, stamps first, and only then breaks if inactive, so the final inactive state still gets a fresh time. It waits `delay(100L)` between passes. Variant 4 sets the hour from `Calendar.HOUR_OF_DAY` right away and returns at once if `settings.hourlyUpdates` is off. Otherwise it loops on `delay(60000L)`, so a new hour can show up to a minute late. I accept that delay rather than computing the time to the next hour boundary.

The last branch sets the `MutableState<Boolean>` to true before it animates. It then calls `animateBy` on the `ScrollPosition` with a delta of `0 - offset.get()`, so an offset of 120 animates by -120 and lands on 0, using a default `DefaultMotionSpec`. Variant 0 joins the `Job` and only then calls `resolve()` on the `IslandRingerMode`. Variants 1, 2 and 4 are suspend loops that end only through their break conditions or through cancellation. They rely on `delay` and `join` being cancellable, so the owning scope is the only thing that stops variant 4's endless loop.

Other code has to match. I need to check that `IslandRingerMode.resolve`, `MediaPlaybackState.isRunning` and `remaining`, `PlayerState.active`, `SettingsState.settings.hourlyUpdates`, `ScrollPosition.offset` and the `animateBy` helper exist with these names and types, and that `animateBy` resolves from this package. Callers that build variants 0, 1, 2, 4 and 5 also have to exist. Right now apparently only `AppUtils.collectInteractionState` builds one, with tag 3.

Tests should run on a test dispatcher with virtual time. They should check that variant 1 stamps once even when it starts stopped, and ends on non-positive remaining. They should check that variant 2 writes one last stamp after `active` goes false. They should check that variant 4 sets the hour once and returns when hourly updates are off, and re-reads it every 60 s otherwise. Finally, the flag must be set before the scroll animates to offset 0, and variant 0 must not call `resolve` until the job completes.